When ad info can't be loaded, the app can still crash. An empty response is one case, and there are probably other unexpected runtime failures. Any failure to fetch or parse the ad info should be logged and fall back to an empty AdInfo instead of bringing down the app.

Today AdInfoLoader reads the stream into a string with Scanner using the "\\A" delimiter, parses it as a JSONObject and builds an AdInfo from the optional fields. The catch only covers IOException and JSONException. If the stream is empty, Scanner.next() throws NoSuchElementException, which is unchecked, so it escapes the handler. Other runtime failures along the network path escape the same way. This loader is a non-essential ad feature, so none of these should reach the caller. Every failure should get the same treatment: log "can't load ad info" and return a new AdInfo().

I could add NoSuchElementException to the multi-catch. That would still leave any other unexpected runtime exception uncaught, though. Catching Exception matches the intent that nothing here is fatal. It leaves Errors alone. With the broader catch, the JSONException and IOException imports become unused, so I drop them. Callers still need a look to confirm they handle the default AdInfo. A test should feed an empty stream and check that an empty AdInfo comes back rather than an exception. A second test should check that valid JSON still fills the fields.